The history-loading row's retry tap in the conversation list no longer lines up with the reorganised conversation screen. It still expects the old conversation-listener type, the old controller field name and the old package locations for the controller and logging helper. The row should retry loading earlier messages through the current conversation fragment again, so the project builds and the retry keeps working.

The retry click handler in LoadingAdapter takes the adapter's listener, casts it to ConversationAdapter, and reads its listener field as a ConversationListener. It then casts that to BaseConversationFragment and reads a field named controller. The fragment now implements AdminActionListener and exposes its controller as conversationController, which lives in app.sdk.core.controllers. LogUtils has moved to app.helpshift.sdk.support.util.logging. So the imports, the listener's type and the field access all point at things that have moved or been renamed. AdminFooterAdapter and ReplyInputHolder are being retyped to AdminActionListener in the same way, so I follow that pattern. I won't add a separate bridge type.

The behaviour should stay as it is. Both null checks remain, and the comment says a retry only happens while history loading is in ERROR, so taps in other states are ignored. ConversationAdapter's listener field probably has to be declared as AdminActionListener for this to compile, and that still needs a look. A test should check two things: a tap in ERROR reaches the fragment's conversationController, and a tap in any other state, or with a null listener, does nothing.